The Kurosawa animations stutter. The second iron-bar sequence jumps back a few frames partway through, and after the second park sequence ends, the third one replays its last two frames and holds one frame for an extra beat. Each sequence should step forward one frame at a time with no repeats or backward jumps. The third park sequence should pick up right after the second one ends, so the segments join smoothly. The doc comment should give the correct entry count and range, because readers rely on it to know what each array holds.

Both arrays are plain static int arrays of drawable IDs, and each is meant to list frames in order, stepping by two in the frame number. In `kurosawa_ironbar_array2` the sequence runs 00099, 00101 through 00109, then has 00101 and 00103 where 00111 and 00113 should be, and resumes at 00115. That looks like a copy-paste slip. On screen it shows as a short rewind in the middle of the bar animation. The fix is to put 00111 and 00113 in those two slots. The length does not change, so nothing that depends on the size of this array is affected.

`kurosawa_park_array3` has two separate problems. First, it opens with 00111 and 00113, which are also the last two entries of `kurosawa_park_array2`. If the segments play back to back, those two frames appear twice in a row. Second, 00151 is listed twice, so that frame is held for two ticks. Its doc comment says "42 entries, running from 00111 to 00191". That matches the broken contents: the clean run of odd numbers from 00115 to 00191 is 39 frames, plus the two overlapping frames, plus the duplicate. So the comment documents the bug rather than the intent.

I could keep the overlap at the start of array3 and only remove the 00151 duplicate, treating the overlap as a deliberate crossfade buffer. However, nothing in these arrays suggests blending, and the repeated pair is exactly the tail of array2, which looks like a copy that went too far. I will drop both leading entries and the extra 00151. Then array3 starts at 00115, two frames after array2's last entry, and runs to 00191 with 39 entries. I will rewrite the doc comment to give the new count and range, and to say that the array starts right after array2. That way the next person editing the arrays can check the boundary without working it out.

Shortening array3 from 42 to 39 entries is the risky part. If any caller uses a hardcoded frame count, or a timing table sized for 42 frames, it could fail with an index error or mistime the segment. I need to search the project for every use of `kurosawa_park_array3`, and for any literal 42 near animation code. If callers iterate over `.length`, they will adapt on their own. It also still needs a look whether array3 is ever played on its own rather than after array2. Standalone, losing 00111 and 00113 simply means the clip starts two frames later, which seems acceptable.

While I am in this file, I should scan the other Kurosawa arrays for the same kinds of mistakes: repeated IDs, backward steps, and overlaps at segment boundaries. I will not change anything that already steps cleanly, and I will only fix entries that are clearly wrong.

A test should pin down several things. Every entry in `kurosawa_ironbar_array2` and `kurosawa_park_array3` should be distinct and strictly increasing. `kurosawa_park_array3` should have 39 entries. Its first element should be 00115 and its last 00191. No element of array3 should also appear in `kurosawa_park_array2`. Since the values are resource IDs rather than frame numbers, the test will probably need to compare against the expected `R.drawable` constants in order, rather than doing arithmetic on the IDs.